Our activities hop back to the UI thread through a `MainThreadSchedulers` helper in a `mainthread` package, and it is unclear why this wrapper exists alongside RxAndroid. The cart screens, profile editing, order cancellation and other screens all depend on it. We want every Rx network call in these activities to deliver its callbacks on the Android main thread through the standard RxAndroid scheduler instead. Callbacks must still run on the UI thread so they can touch views. This removes a custom dependency, makes the code familiar to new contributors, and lets tests use the usual RxAndroid hooks.

Right now every API call in `RestaurantCartActivity` has the same shape. It builds a Retrofit observable from `createApiService()`, subscribes on `Schedulers.io()` (or `Schedulers.computation()` in one spot), and then calls `observeOn(MainThreadSchedulers.mainThread())` before subscribing an anonymous `Observer`. The observers do UI work in their callbacks, such as `ErrorDisplay.showErrorInLayout(binding.loader, e)`, toggling `freeDeliveryLayout`, and refreshing the cart. So the scheduler passed to `observeOn` must really be the Android main looper. The same pattern appears in `EasyMealsCartActivity`, `ProfileEditActivity`, `CancelOrderActivity` and other activities.

The need is to stop routing through the in-house `mainthread.MainThreadSchedulers` and rely on `io.reactivex.android.schedulers.AndroidSchedulers`. These files already import `io.reactivex.Observer` and `io.reactivex.Observable`, which is RxJava 2. The matching RxAndroid package is `io.reactivex.android.schedulers`, so the import fits. I still need to confirm the RxAndroid artifact is declared in the module's build file at a 2.x version. If it only arrived transitively, I should declare it directly.

I could leave the helper in place and just change its body to delegate to `AndroidSchedulers`. That would be one edit instead of dozens. But it keeps an extra indirection that nobody can explain, and every reader would still have to look it up. A direct swap at each call site is mechanical, easy to review, and lets the helper be deleted once nothing references it. I also deliberately keep each `subscribeOn` choice as it is, including the `Schedulers.computation()` calls in the contact-details update. Changing those would alter threading for the network work, which is a separate decision and would blur this change.

The zipped update in the contact flow needs attention. `updateName` and `updateContactNumber` are each given `observeOn(...mainThread())` before being added to `updateRequests`. The `Observable.zip` subscriber itself has no `observeOn`. Zip emits on the thread of the source that completes the tuple, and both sources deliver on the main thread. So the zip observer ends up on the main thread, as long as the replacement scheduler is the main-looper one. The same reasoning applies to the list of requests in `ProfileEditActivity`. Every call site in this file is a straight substitution with no other logic touched. Error handling, the analytics bundles, and the `getCartDetailsV1` arguments all stay as they are.

Beyond this file, every other class importing `mainthread.MainThreadSchedulers` needs the same substitution. After that I should search the whole project, including any flavor-specific source sets near `productflavor`, for remaining references. Only when none remain can the `mainthread` package be removed. Any unit tests or test rules that swapped `MainThreadSchedulers` for a trampoline also need to move to `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or `setMainThreadSchedulerHandler`. Otherwise JVM tests will fail when they touch `AndroidSchedulers.mainThread()` without a looper.

A test should pin down that results are delivered on the main scheduler. I would override the main-thread scheduler through `RxAndroidPlugins` with a test scheduler, trigger something like the cart fetch or `deleteCartItem` against a stubbed API service, and check that `onNext`/`onError` do not run until that scheduler is advanced. That shows the callbacks are bound to the main scheduler and not to the io pool. A similar check on the zipped contact update would confirm the combined observer still lands on the main thread.